The camera capture session leaks resources and can crash on some failure paths. If the driver rejects the configured parameters, the exception escapes. The opened camera stays held, and the client is never told that opening failed. Re-creating the GL output makes a new camera SurfaceTexture without freeing the previous one. When an RGBA reader is swapped for an RGBX one, the old window surface and reader are left open. The preview stop, pause and resume calls can also hit a null camera. Failures should release what they hold, report through the existing open-failure callback, and leave the session usable.

In the camera-open path, the callback gets to edit the parameters, and then camera.setParameters runs unguarded. Some devices throw a RuntimeException there when a combination is rejected. When that happens, the Camera handle is never released and mCamera is never assigned, so nothing can close it later, and onCameraOpenFailed never fires. I'll catch RuntimeException around just that call, release the camera, report it through onCameraOpenFailed, and return before mCameraId and mCamera are set. That matches how an open failure is already reported to clients. It also beats letting the exception reach the handler thread, where it would probably kill the looper.

In the GL setup, mCameraTexture is overwritten with a fresh SurfaceTexture on every setup, so the previous one, which owns a BufferQueue, leaks. I'll release the old one first if it is non-null. The RGBX fallback in onImageAvailable has the same pattern: the window surface that wraps the old reader's Surface is replaced without release. The old reader only has its listener cleared and is never closed. I'll release mWindowSurface before building the new one, and close the failing reader after detaching its listener. Ordering needs care. Closing the reader while the new surface is already current means the old EGL surface is gone first, and the new surface then makes itself current. I should check whether the image taken from the reader was closed before reader.close(), since closing the reader invalidates any outstanding images.

With setParameters now able to abort the open, isPreviewStarted() can be true while mCamera is still null. So stopPreview, pausePreview and resumePreview guard on mCamera too, while the status callback notifications after them still run. A test should force setParameters to throw and then assert three things: the camera is released, onCameraOpenFailed receives the exception, and a later stop, pause or resume does not throw.